When a script calls another one through temp.loadMapScript or temp.toScript, the caller keeps running alongside the sub-script. It should pause until the sub-script does temp.returnScript and then resume. Also, these commands read their script name differently from other handlers under the script VM.

Today pushScript loads the new script, pushes the caller and the new script onto the stacks, and starts the new one at "main". Nothing stops the caller, so it goes on ticking alongside the sub-script. On returnScript, popScript's result gets setReturned(true), a flag that probably nothing in the new VM checks. The Script class now works on a stack: handlers pop arguments with readString and readInt, and a handler makes a script wait by calling setActive(false) until someone calls setActive(true). BigMapScreen and the test handler already use it this way. So I call caller.setActive(false) in pushScript and popped.setActive(true) on returnScript. I read names with readString instead of getArgument.

Since setActive(false) takes effect after the call, the caller's current statement finishes before it pauses, which is what I want. A test should check the order: the sub-script's output appears first, and the caller's next output appears only on the following tick. It should also call clearStacks so the bridge's static stacks don't leak between tests.